The Robolectric test helper that logs into the app can't get past the Welcome screen when the optional update bottom sheet opens on top of it. Tests also have no way to check which page the app sent to the browser, or to run the stub backend against slightly different data. I want login to dismiss that sheet. I also want tests to assert the browser page that was opened and to start the backend from a modified seed, such as a plan with zero IPs.

Right now `logIn` waits until `buttonLoginNow` shows and then clicks it straight away. If the destination is `forceUpdateBottomSheet`, the optional update sheet is covering Welcome. The click may then land wrongly, or Login never appears. The fix is to check the current `destination` once Welcome shows. If the sheet is up, I press back and wait until the destination is `welcome` again. Dismissing with back matches what a user does with an optional sheet, and it avoids depending on buttons inside the sheet. I give that wait 10_000 and don't fail when it times out. The following check for `buttonLogin` already produces a descriptive failure.

The new settings and container tests need two more things. The first is the URL the app opened in a browser. Robolectric records started activities, so `openedUrl` takes the next started intent and returns its data string only when the action is ACTION_VIEW, otherwise null. The second is a seed variant. `seedWith` reads stubs/seed.json, replaces one piece of text, and writes the result to a temp file so `BackendServer.start` can load it. It throws if the text is missing, so a stale test fails loudly instead of silently running against the default data. The container test, for example, sets `"number_of_ips": 0` and then expects the 0 IPs banner and the pricing link. The settings test checks that the contact link opens.